When the selection limit is reached and a user checks one more option, the box gets unchecked and a toast appears. The count and the selected items are still reduced for that rejected check. Afterwards the tally is wrong and the limit can be exceeded. Rejected checks should leave the count and selection exactly as they were.

In TextOptionItemSelectionAdapter, onCheckedChanged rejects a check at the threshold by setting binding.checkbox.isChecked to false. That set fires the same listener again with the box unchecked. The unchecked branch then lowers selectedThreshold and removes the item, even though the rejected check was never added. The count drifts one lower on every rejected tap, so users can probably end up selecting more than itemThreshold items. I want the programmatic uncheck to be invisible to the listener. So I detach it, set isChecked to false, and reattach this. That is simpler than adding a guard flag or checking in the unchecked branch whether the item was really counted. It also leaves the user-driven uncheck path exactly as it is.

The Java OptionSelectionAdapter has the same bug around selectedCount, so it gets the same fix. Its limit check uses equality, not at-or-above, and I am not touching that here. A test should reach the limit, attempt one more check, and assert the count and selection are unchanged, the box is unchecked, and a following real uncheck still lowers the count by one.